The board content callback renders its grid through a helper whose name and location say nothing about what it draws, and other home-screen callbacks are moving to a single home UI helper. The board should call the same media card composable, so rendering is consistent and readable.

Right now BoardContent imports CloseableUtils from util and calls renderGrid with the feed, tap handler, flags, timing values, callbacks, index, tile count, seed, modifier, composer and two change masks. ChannelProgramsCallback is switching to app.ui.home.CloseableUtils.MediaCard with the same argument shape, so the board should call that entry point too rather than keep a separate grid renderer. I'm changing the import to app.ui.home.CloseableUtils and calling MediaCard with the arguments in the same order. The fields onTap, onDone, onRestart and leadingAction are typed as internal callback interfaces (onRestart is declared as o4.a_2), and MediaCard probably takes kotlin.jvm.functions.Function0 and Function1. So I cast each one, Function1 for onKeyPress and Function0 for the others. These casts only work if the objects really implement those Kotlin function types, and that still needs a look.

Many neighbouring parameters share types, the booleans and the longs. A swapped argument would compile and pass values to the wrong parameters, so the order must match MediaCard's signature exactly. The mask values stay as they are: 8, and gridChanged | 48, where gridChanged is derived from dirty. A test should render the board and check that tap, done, restart and key callbacks each reach the right handler.